The view models implement the shared Registrar interface under a mix of method names: sendEffect, route, effects, observeEffects, effectFlow, and a component property. This makes the contract hard to follow and forces casts in some places. Every Registrar implementer should expose one consistent pair of operations, one for sending an effect and one for observing the effect flow.

In FeedbackViewModel today, effects are sent two ways. The overridden sendEffect forwards to store.sendEffect. Two handler branches, FarmerInfoUiModel and the thanks path that emits ItemsWrapper, instead call effects().send(...) on the flow returned by effects(), which is store.effects(). The overrides are moving to register and getComponent, the names the Registrar contract is settling on. Other implementers already use them, such as AddressesViewModel's register and SmsCodeBaseViewModel's register. I'm renaming sendEffect to register and effects to getComponent, keeping the bodies the same.

I'm routing those two internal sends through register rather than getComponent().send, so every emission goes through one path. That is the same fix as replacing the EffectChannel cast in CreateReviewViewModel. I still need to check that store.sendEffect handles delivery the way effects().send did. Many other view models need the same renames, and Registrar's generic parameter has to line up where it is declared. A test should confirm that tapping FarmerInfoUiModel emits StoreService(false) and that a successful submit emits ItemsWrapper.